Event plumbing between screens is inconsistent. Pickers and the stage selector send through different static helpers and broadcasters, while activities use `helper.subscribe`/`helper.publish`. Every screen should go through one shared per-activity event helper, with uniform register/post naming, so the wiring is predictable and easier to maintain.

Right now this activity wires three events on `helper` through `subscribe`: "SELECT_PICTURE_TO_FIELD", "SELECT_ATTACHMENT_TO_FIELD" and "ACTION_SELECT_STAGE_TO_ACTIVITY". The senders use other APIs. The pickers call a static `EventHelper.post`, and SelectStageActivity calls `EventBroadcaster.broadcast`. That gives three spellings for one mechanism. I'm settling on the activity-level `helper` with `register` and `post`. The senders are all JYActivity subclasses too, so they can reach the same helper instance instead of going through static entry points.

For this file the work is only a rename at the three subscription sites. The event keys and callbacks (AddHandleRecordFirstCallback, AddHandleRecordSecondCallback, AddHandleRecordResultCallback) stay exactly as they are. The helper class itself still needs a look, to confirm that `register` and `post` exist and behave like the old methods. Any remaining callers of `subscribe`/`publish` also have to move. A test should pin down that a stage chosen in SelectStageActivity still reaches this activity's result callback. It should also check that image and attachment selections still reveal the divider and the matching layout.